Layout code reads pixel margins, paddings and sizes from a lookup indexed by dp value, but the lookup is named `selectedScheduleIds`. That name hides what it holds, so readers can't tell a margin is a dp-to-pixel conversion. The lookup should be renamed so its purpose is clear.

Right now the member list's left and right margins come from `TrackingCodes.selectedScheduleIds.get(16)`, which is used as 16dp already converted to pixels. The same misnamed table feeds margins, padding and view sizes in several other views, such as the ask view hairline insets, the AI learn tip text, and the draggable image's 110 by 27 size. The name suggests schedule IDs, which invites someone to edit the table for the wrong reason or add a second dp cache beside it.

I'd rather rename the field to `dpInPixels` than add a helper that calls `ScreenUtils2.dp2px` at each site. A rename keeps the lookup and its values as they are, and it touches no behaviour. Every call site in the project has to move to the new name, including the ones that cast with `(int)`. The build is the real check here, since any reference left on the old name fails to compile. A quick visual check that the margins are unchanged is enough.